The suspending query methods on TransitQueries mark their Object return as nullable, even though the interface's own comment says each call returns either the response or a suspension marker. Tooling and Java callers therefore treat every result as possibly null. That forces needless null checks and produces misleading warnings, and it hides the real contract. The return of every suspending method in this interface should be declared non-null. Parameter nullability, method signatures and behaviour should stay exactly as they are.

Every method in TransitQueries is a suspending call written in its continuation-passing form. Each takes a trailing Continuation and returns a plain Object. The doc comment on the first group says what that Object is: the ApiResponse or a suspension marker. Despite that, all of them carry @Nullable on the return: favoriteLinesOnStopPlace, stopPlaceDeparturesForWidget, updateTrip, journey, tripV3, stopPlace, stopPlaceFavourite, stopPlaceLines, departureTimeByLineForWidget and mapTripV3. The annotation contradicts the documented contract. Any nullness-aware caller or analyser is pushed into null handling for a value that is never null.

The cause is just the wrong annotation on the return position. The value handed back is always one of two things, the result or the marker, and neither is null. So I am changing only the return annotation, from @Nullable to @NotNull, on every method. The other option the code suggests is to leave the returns unannotated and rely on the comment. That would throw away information the analyser can use, and the parameters are already annotated with care. I am leaving every parameter annotation alone. Some of those nullable parameters are deliberate and documented, such as the nullable id on tripV3 against the required id on updateTrip and journey, and the nullable publicTransportAdjustments on updateTrip. They must not be caught up in this.

One case needs a second look: departureTimeByLineForWidget. Its continuation carries a Flow of ApiResponse updates rather than a single ApiResponse, and the comment says it must be awaited first. Its return is still either the Flow or the marker, so @NotNull holds there too. The continuation's type argument is a separate matter, and I am not touching it.

Because this is an interface, I need to check that its implementations do not declare a conflicting nullable return, which analysers would flag. Callers that currently null-check these results can probably drop those checks, but I should review them rather than assume. The repository interface in the same area is being moved to the same NotNull/Nullable annotation names. I should not assume every method there follows the same rule, though. Its getDeparturesFromTime keeps a @Nullable return, so this change stays confined to TransitQueries.

A test should pin down, for each method on TransitQueries, that the return carries @NotNull and not @Nullable. The same test should check that the parameter annotations are unchanged, especially the nullable id on tripV3 and the required id and otherId on updateTrip and journey. A reflection check over the declared methods is probably the most direct way to guard against a regression.